The shared-preferences helper is called through methods with a trailing "2" in their names, such as getString2, putBoolean2 and getLong2. Nothing about that suffix says what sets these methods apart, and it reads like a leftover. Every call site in the app and in the tests has to spell it out. The helper should be called through plain names like getString and putBoolean. Behaviour and stored keys must stay exactly as they are, so existing installs keep their saved state and the tests keep passing.

Today every read and write of preferences goes through SharedPrefsUtils methods named with a "2" suffix: getString2, putBoolean2, getLong2, putLong2, putString2 and getBoolean2. Callers include ActMainActivity's pause/restore of the wallpaper list position, its "START_FIST" first-start flag, EventTracker filling in sid and installTime, and several tests. These include MorePanelTest, which sets "sp_key_hide_more_button", "sp_key_wallpaper_upload_info" and "sp_key_ad_show" and checks "sid" and "First_start_time". The suffix carries no meaning. I want the plain names so call sites read naturally. In the same pass, ActMainActivity's recommBitmap1 and recommBitmap2 become recommIconBitmap and recommBgBitmap, since they are passed to showRecommendDialog as icon and background.

This is a pure rename. Keys and defaults stay untouched, including the misspelled "START_FIST", which existing installs depend on. I'm not adding aliases that keep the "2" names around, because a second set of names is exactly the confusion I want gone. Before renaming I need to check that SharedPrefsUtils has no existing un-suffixed overloads with the same parameter types. If it does, the rename would clash or silently bind calls to different behaviour. That needs a look before touching anything.

The other part is reaching every caller. Beyond the activity, the tracker and the tests I know about, further files probably use these methods, and the compiler will flag any I miss. The tests serve as the check: MorePanelTest still asserts the tracked sid and installTime match what is stored. It also checks that turning off upload, ads or the more button still takes effect. PopupsTest waits on the renamed bitmap fields.